The voice-recording touch handling in the chat screen is hard to follow because the shared state it relies on has meaningless names. Two booleans and two float positions are called things like flagN, flagK, dimenLeft and dimenTop, and the status label and voice-mode buttons have vague names too. Anyone changing the hold-to-talk, release-to-send or swipe-up-to-cancel behaviour has to trace every use to learn what each one means. Please give these fields descriptive names across the chat activity and its listeners. Recording, sending and cancelling must keep working exactly as they do now.

The touch listener drives hold-to-talk through static fields on ChattingPageActivity. On ACTION_DOWN it sets flagN true and stores the press Y in both dimenLeft and dimenTop. If flagK is false, it shows "松开 结束", sets flagK, sends message 1 to the handler, stamps the start time and starts recording. ACTION_MOVE overwrites dimenTop with the current Y. On release it always calls finishVoiceRecord. It then clears flagN and resets the label to "按住说话". If flagK is set and the press Y minus the last Y is more than four times touchSlop, it only logs a cancel. Otherwise it sends recordPath when the save succeeded. Finally it clears flagK.

The logic is fine. The problem is that none of these names says what the value holds. The comments around them carry all the meaning. The same holds for statusText and for the buttons that ShowVoiceInputListener toggles when it switches to voice mode: voiceButton, cancelButton, voiceLayout and attachButton. So I'll rename the fields. flagN becomes touchMoved, flagK becomes recordCancelled, dimenLeft and dimenTop become touchStartX and touchStartY, and statusText becomes statusTextView. In the other listener the buttons become audioButton, keyboardButton, voiceInputLayout and switchButton. I'll update the comments that mention the old names in the same pass. The comment that says which slot holds the press Y and which holds the last move Y stays, because both slots still hold Y values.

The code suggests some cleanups that I'm not doing here. The inner check of the cancel flag repeats the outer one. The else-if on release tests a flag that is already known to be true. Both slots are filled from getY. Tidying these would change how the branches are structured. Mixing that into a rename makes it harder to confirm that nothing in the behaviour moved. So every condition, comparison and call stays as it is. Only the identifiers and the comments that name them change.

The declarations live on ChattingPageActivity, so the rename has to happen there too. Every other reference also has to move with it. That includes other listeners, the handler and the view binding that assigns the button and layout fields. I'll let the compiler find any reference I miss. Resource ids in layout XML probably don't need to change, because only the Java field names are involved, but I still need to check how the views are bound.

A test should pin down that the behaviour is unchanged. Pressing starts recording once and sets the label to "松开 结束". A second press before release does not start another recording. Releasing with little vertical drag sends the recording when the save succeeded. Dragging up more than four slops before release sends nothing, but finishVoiceRecord still runs. After every release the label reads "按住说话" and the next press can record again. Tapping the voice-mode switch should still show and hide the same views as before.